The PLN virtual-account payment confirmation screen still calls several helpers, API methods and accessors by names that the shared code no longer uses, so it has fallen out of step with the rest of the payment flow. It also shows money inconsistently: the subtotal and the Seltabex deduction use a different formatter from the price and total rows. On top of that, the Seltabex deduction reads the wrong field of each selected item. The screen should compile against the current shared code, format every amount the same way, and deduct each item's balance.

Right now the screen mixes two formatters. Price, Seltabex amount and total payment go through formatRupiah, but the subtotal row (totalPrice minus seltabexTotal) and the discountText prefixed with "- " go through formatAmount from util. So the same screen shows two styles of amount, and formatAmount is the only thing keeping that import alive. I'll switch every remaining formatAmount call to formatRupiah and drop the import. The payment-code screens are getting the same cleanup, with their own formatters swapped for formatRupiah. Some values here are Double, such as totalPrice minus seltabexTotal and seltabexTotal itself, while remainingBalance is a Long. I still need to confirm that formatRupiah accepts both types and rounds or truncates the Double the way the old helper did.

sumSeltabexTotal adds up it.amount for each entry in seltabexList, falling back to 0.0. The value we deduct should be the item's balance, so I'll read it.balance with the same null fallback. A null seltabexList still skips the loop and leaves the total unchanged. The comment in updateTotals gives a worked case: price 100000, fee 2500, Seltabex 35000 and discount 5000 come to 62500, with the Double truncated by toLong. That only holds if the 35000 really is the summed balances.

The rest is catching up with renamed APIs, and I'll follow the names the shared code now exposes rather than add shims in this file. The promo response is read through getAll() instead of the all property. Delete requests are built with PromoItem.buildRequest. The listener callback becomes onItemSelected in place of onCashbackSelected. The Seltabex-only purchase goes through accountApi.purchasePpobBySeltabex with PaymentCode.createInquiryEzGiftRequest. The VA path calls getVirtualAccountNumber with PaymentCode.createInquiryRequest. The failure branches use exception.isCode1704(). The balance comes from UserManager2.getBraneliaBalance(), the active method from PpobManager.getActivePaymentMethod(), and pricing from findPricingTypeTwo(). For the showcase I replace the cryptic q(true) with transparentTarget(true). The pulsa confirmation screen gets the same rename, and it also renames the other chained calls. Here I'll leave k, n and c as they are for now and check that they still resolve.

The argument order of each call stays the same: seltabexList, product, inquiry and uniqueCode for the Seltabex request, and product, payment, inquiry, seltabexList and uniqueCode for the VA request. I still need to look at whether findPricingTypeTwo picks the same pricing entry findPricing did. If it doesn't, totalPrice changes and so does every number on the screen. Similarly, I need to confirm that getAll() returns the same list, since the promo-code link is hidden exactly when it has two entries.

Other files have to move with this. Anything implementing the promo adapter listener must adopt onItemSelected. Any renamed member still referenced elsewhere under its old name will stop compiling, so the pulsa confirmation screen and both payment-code screens are being migrated alongside this one. I'll grep for the old names once everything is done.

Tests should pin down a few things. sumSeltabexTotal should sum balance, and a null balance should count as zero. The non-Seltabex-only path should reproduce the 62500 example. The subtotal and "- " deduction text should come out in the same rupiah format as the price row. The Seltabex-only path should set remainingBalance to 0 and show the total as zero. The promo-code link should stay hidden when the response has two items and visible otherwise.